The job description details screen converts a stored time-to-complete from minutes into hours for display, but the hours value sits in a variable named `d`. That makes the conversion and trailing-".0" trimming harder to follow. Readers should see plainly what the value holds, with the displayed text unchanged.

In the branch that shows time-to-complete in hours, the code parses `timeToComplete` as a double, divides it by 60, and stores the result in a variable called `d`. It then builds `result`. If `Double.toString` of that value ends with "0", it cuts off the last two characters; otherwise it uses `String.valueOf`. The result is shown with the localized hours suffix. The logic works as the comment describes, for example 120 minutes shows "2" and 90 shows "1.5". The only trouble is that `d` says nothing about what it holds.

I am only renaming `d` to `hours` wherever it is used in that block. Parsing, the divide by 60, the trimming condition and the `setText` call stay the same, so the displayed strings should not change. Nothing outside this local scope refers to the variable, so no other code needs to change. If there are tests, they should still pass. Useful checks are that 120 minutes shows "2 hours" and 90 minutes shows "1.5 hours".